The passcode view models written in Java cannot work against the shared Kotlin passcode view model. They read and write state directly as fields: the FIDO loading flag as `isFidoLoading`, the error message, the success and password-failed events, the passcode stack, and a `shouldResetState` signal that tells the screen to clear its indicator after an error. The base class only offers these through Kotlin properties, and the reset signal does not exist at all. Kotlin callers that use `fidoLoading` must keep working.

Today `PasscodeViewModel` declares `fidoLoading` as a plain `var`, `errorMessage` as an `open` `MutableLiveData`, and `successEvent`, `passwordFailedEvent` and `passcodeStack` as ordinary `val`s. Java sees each of these only through a getter or setter, so Java code that uses field syntax breaks. I'll put `@JvmField` on the events and the stack. The loading flag is harder, because Java wants it named `isFidoLoading` while Kotlin code uses `fidoLoading`. So the real state goes in a `@JvmField var isFidoLoading`, and `fidoLoading` becomes a property with a getter and setter that delegate to it. Both sides then share one value. I'll also add a `@JvmField val shouldResetState`, which the Java view models raise after an error.

`@JvmField` is not allowed on an open property, so `errorMessage` loses `open`. I still need to check for subclasses that override it. Its type moves to `H_2`, a type from the lifecycle package whose name is unclear. It is probably what the Java view models assign into, but the Kotlin observers of `errorMessage` need a look to confirm they still compile and receive values. The screens need to observe `shouldResetState` too, or the new signal does nothing. A test should pin down three things: a Java view model compiles against these fields, a write to `isFidoLoading` is read back through `fidoLoading` and the other way round, and a failed attempt publishes on `shouldResetState`.